Several NBT load methods, including the player stats loader, pass bare numbers such as 10 for the expected tag type. Their meaning is carried only by comments like "10 is the NBT compound tag type". The type should be clear from the code itself, consistently across the mod's save loaders.

In PlayerStatsManager.load, the call nbt.getList("PlayerStats", 10) asks for a list of compound tags. A comment directly above it explains what 10 means. Each entry is then read with getCompound, and entries without a UUID are skipped. The magic number works, but readers depend on the comment, and the same pattern repeats in the other managers and in WorldCardData, with 8 for strings and 9 for lists. I will use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs the import. With the value named, the comment becomes redundant and I will drop it. I prefer the game's own constants over a local constant in each class, because a local one would simply duplicate them.

Behaviour must stay identical, so the existing numbers and the constants have to agree. Tag.TAG_COMPOUND is probably 10, which is what the comment says the old value means. A test should check that a saved PlayerStats list still round-trips. It should also check that an entry without a UUID is still skipped. The other loaders get the same treatment, including the comments that mention the ids by number.